The function-object classes (PackToSelectionMapper, the reducers, mappers, predicates and insets configurators) derive from a project-local base class, not from the standard Kotlin lambda base. They should share the runtime's own lambda type, so the codebase stops carrying its own copy and stays interoperable.

Right now PackToSelectionMapper, like many sibling classes, extends app.util.collections.LambdaBase and implements Function1. PackFilterPredicate's constructor calls super(1) with the arity, and that is the same contract kotlin.jvm.internal.Lambda exposes. Because of this I can probably swap the superclass without touching constructors or invoke methods. The project already depends on the Kotlin stdlib for Function1 and Intrinsics. Keeping a parallel base class duplicates behaviour the runtime already provides, and it may drift from what Kotlin tooling expects, for example in getArity or toString.

I could keep LambdaBase and make it extend Lambda. That still leaves an extra layer for nothing, so I would rather point every subclass straight at Lambda. The same switch has to happen in each class: the reducers, mappers, click handlers and insets lambdas. Afterward I still need to check whether anything else references LambdaBase and whether it can be deleted. A test should confirm that the shared INSTANCE still maps a UserPack to an UNSELECTED UserCardsPack and reports arity 1.